The doubts tests, and the other misc-screen tests being added for packages, module completion and attendance, each repeat the same setup. Each starts Picasso's content provider in its own `@Before`, keeps a private click-and-idle helper, and reaches into two separate helper classes, one for the session and one for UI gestures, passing the stub server into every sign-in. I want these tests to share that setup so each file holds only its scenarios. The behaviour the doubts tests check must stay exactly as it is now.

Right now `DoubtsTest` extends `StubServerTest` directly. It starts Picasso in a `@Before`, because Robolectric does not run manifest providers and Picasso finds its context through `PicassoProvider`. It also defines a private static `click` that calls `performClick` and then idles the main looper. Every scenario signs in through `MiscSession.signIn(server, …)` or `MiscSession.signInNew(server, …)`. Spinner picks, recycler taps, row lookups and the PDF and image attachments all go through the static helpers on the final class `MiscUi`. That is fine for one file. But the packages tests need the same Picasso startup, the same signed-in session and the same gestures, and so will the module-completion and attendance tests. If each copies these pieces, the setup will drift between files.

I'll turn `MiscUi` into an abstract base, `MiscScreens`, that extends `StubServerTest`, and fold the session helpers into it. The Picasso `@Before` moves there once. Sign-in becomes `signIn(studentId)` and `signInNew(…)` without the server argument. The server is static on `StubServerTest`, since a static method can already call `server.store()`, so the parameter was only noise. `signIn` builds a `StudentRecord` from the seeded students row and saves it through `SessionManager`. It also covers one gap: when `App.androidId` is still null it writes an ANDROID_ID into Robolectric's secure settings and reads it back. A real device always has one, but Robolectric's settings hold none when `App` reads it.

I chose a base class over keeping two static utility classes with static imports. The Picasso startup is a JUnit `@Before`, and that only runs for a test if it lives in the class hierarchy. Once a shared parent exists for that reason, the session and gesture helpers belong there too. Then `pick`, `tap`, `row`, `attachPdf`, `attachImage` and `click` resolve without qualification in every subclass. `StubServerTest` itself stays generic; the screen-specific pieces stay out of it.

Some details need care. The private `html` helper in `DoubtsTest` is static and calls `row`, so `row` has to stay static in the base. The other helpers are easiest to keep static as well. The local `click` goes away, so the base, or something above it, must offer one with the same idle-after-click behaviour. Otherwise the toast and dialog assertions that follow a click could run before the looper has drained. `signInNew` must still hand back something whose `studentId` the tests read, as it does today. `read` and the `PDF` bytes stay local to the doubts file because nothing else uses them.

Other files need to follow. Any remaining references to `MiscUi` or `MiscSession` must move to the inherited helpers. The new `PackagesTest` extends the same base and leans on `fromDrawer` and `visibleTexts`, so the base needs those as well. Its pricing scenario also exposes a gap in `PlanPriceResponseListener`: it reads only the first record. Plan B's price has to be filled from the second record, with the comment saying that a missing record throws `JSONException`.

For tests, the doubts scenarios themselves are the check. The list of the student's doubts, asking a doubt through the three pickers with an attached PDF, refusing a doubt without chapter or text, and the reply thread with a PDF and a gallery image should all pass unchanged. That shows the inherited Picasso startup, session and gestures behave like the old ones. The packages tests then pin down that a second subclass gets the same setup for free.